The calendar views construct their layout params with bare integers for sizing, such as -1 and -2, instead of the named constants. Examples are the hour labels, the time blocks, the trailing padding row and the drag-time indicator in the today calendar fragment, and similar views in the week calendar, the calendar main screen and the content adapter. Anyone reading the code has to remember which number means fill-parent and which means wrap-content. I want these sizes to state their intent plainly so the layout code is easier to read and review. On-screen behaviour must not change.

In TodayCalendarFragment, several views are sized by passing raw -1 or -2 to LinearLayout.LayoutParams or FrameLayout.LayoutParams. The hour label column gives each TextView width -2 and a height of AppUtils.dpToPx of hourHeight. Each task block added to binding.e gets width -1 and a height computed from hourHeight times duration, minus 6. It also gets a topMargin at startHour times hourHeight. The invisible padding row at hour 23 gets width -1. The dragTimeView in binding.d gets width -1 and a 26dp height. The code is correct, but the magic numbers hide what it means. The same pattern appears in WeekCalendarFragment, CalendarMainActivity and ContentAdapter, so I'm treating this as one pass across all of them.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT (-1) or ViewGroup.LayoutParams.WRAP_CONTENT (-2). These constants equal the literals exactly, so behaviour is identical. I'll use the ViewGroup.LayoutParams names even where the object is a LinearLayout or FrameLayout params. That reads the same everywhere, and the subclasses inherit the same fields anyway. Computed sizes stay untouched, such as the dp heights, the "- 6" gap and the 0 width paired with weight 1.0f. Zero is a real size, not a sentinel, so it isn't a magic number in this sense.

The one thing to watch is imports. Each file needs android.view.ViewGroup imported. CalendarMainActivity lacks it and needs the import added. In this fragment I should confirm ViewGroup is already imported, which is probably the case since a fragment's onCreateView usually takes a ViewGroup. If it isn't, the build breaks. I should also check that I only replace literals in size-argument positions and don't touch a -1 used as an index or a sentinel elsewhere.

Since this is a pure rename of constants to their values, no new behaviour needs testing. A reasonable check is that the project compiles. Beyond that, the calendar screens should render the same: hour labels line up with task blocks, blocks fill the column width, and the drag indicator spans full width at 26dp.